In the nearby-places search callback, the parameters are named `i`, `s` and a backtick-escaped `object`. These names say nothing about what the values are, and the escaped keyword is awkward to read. Give them descriptive names so the callback is easier to follow, with no change in behaviour.

The anonymous HttpResponseListener passed to tencentSearch.search overrides onFailure with parameters `i` and `s`, and onSuccess with a parameter that has to be written as `object` in backticks because it is a Kotlin keyword. On failure the callback clears the adapter list and hides loading. On success it hides loading, casts the result to SearchResultObject, and maps the data into NearbyPlace items when data is not null. The logic is fine. The names are the problem: `i` and `s` hide the fact that they carry a code and a message, and the escaped keyword adds noise at the one spot where the result is read.

I'll rename them to code, message and result. Kotlin overrides can rename parameters. The compiler's warning is about calls that use named arguments against the supertype, and these callbacks are called positionally, most likely from the SDK. The cast and the null handling stay exactly as they are. The names are local to the callback, so nothing else has to change. Since behaviour is unchanged, existing tests on failure clearing the list and success populating it should keep passing without edits.